Image loading across the app goes through an entry point called ImageLoader2. The name doesn't say what it is, and call sites use it inconsistently. Every place that loads a poster, thumbnail or header image should use one clearly named Glide entry point instead, so the code reads uniformly.

RewardDialogFragment loads its header drawable, img_unlock_poster_vip_res, by calling ImageLoader2.getRequestManager(appContext). It applies a RoundedCornersTransform that rounds only the top two corners. Many other classes go through the same helper, some via getRequestManager and some via with: PosterAdapter, PosterDownloadDialog, RemoveGuideFragment, PhotoSaveResultFragment, WatermarkAdapter, ColorItemAdapter and the unlock VIP dialogs. The opaque name is the problem. I want the class named plainly after Glide, so I'm renaming the class rather than adding a second wrapper beside it.

This is a name change only. Each call site keeps its method (getRequestManager or with), its context argument, its transforms, its placeholders and its error drawables. I only swap the import and the class reference. Every user has to move together, including files beyond the ones I've listed, or the build breaks. That means grepping for ImageLoader2 until nothing is left. A test can stay light: the project compiles, and the reward dialog still shows its header image with the top two corners rounded.